The lookup that turns a sound's file name into its res/raw resource id is written out twice: once where ringtones are played in the list, and once where a ringtone file is written out. The two copies should share one lookup, so that playback and saving always resolve the same file name to the same sound and cannot drift apart.

Today newPlayer in the adapter strips the extension from the ringtone name and calls getIdentifier for the "raw" type itself. writeFile in SetTone repeats the same strip and lookup on fileName. Both copies rely on the name containing a '.', because lastIndexOf returns -1 otherwise and substring throws. Both also rely on getIdentifier returning 0 when there is no such resource. In newPlayer that 0 makes MediaPlayer.create return null. In writeFile, a 0 sends it down the download path. I put the lookup in a public static rawId(Context, String) on SetTone. I chose SetTone because that class already owns the file-name handling, and the adapter can call it without holding a task instance.

Behaviour should not change. The same exception occurs for names without a dot, and the same 0 comes back when the resource is missing. The comment explaining the first of these moves with the helper. OnlineRecyclerView overrides newPlayer to stream, so it probably needs no change, but I still need to check it. A test should pin down three cases. "song.mp3" should resolve to the id of raw "song". A missing name should yield 0. A name with several dots should strip only the last extension.